The batch control screen is out of step with the shared UI base classes and the title bar widget, which have renamed their APIs. It needs to compile against them again, keep the back button working, and open the property popup with a valid context.

The screen currently wires its title bar with setOnBackClickListener(...).build(). The title bar component now takes setBackListener and applies changes with updateViews(). The sibling activities are moving the same way: setTitle becomes setCenterText, the left, right and help listeners become setBackListener, setRightListener and setRight2Listener, and ViewClickListener's onSingleClick becomes onViewClick. I follow the same naming here so the title bar keeps routing back presses to onBackClick. The base activity's binding hook now appears to be inflateBinding instead of getViewBinding, so I rename the override and keep the QuecDeviceGroupActivityBatchControlBinding.inflate body as it is.

In the item click handler, showPopup is passed an `activity` reference. That name is unclear and probably no longer resolves, and the handler already runs inside this activity, so passing `this` is the direct way to give it the activity. Other screens that use these APIs still need checking. A test should confirm that the back button closes the screen and that tapping an item opens the popup for the ModelBasic at that position.